The settings screen is built on a base class whose methods have unclear one-letter names (a, d, i), so the code is hard to read and doesn't line up with the rest of the app. The other screens now use the platform's own Activity and Fragment classes. Settings should do the same, through the standard preference-fragment lifecycle and accessors. Behaviour must stay the same: the homepage editing and summary, the download-folder summary, and the rate, tutorial, share and clear-browsing-history actions should all work exactly as they do now.

SettingsFragment currently extends a support-library class whose members carry unclear single-letter names. The creation hook is a(Bundle). It loads R.xml.prefs through d(...) and looks up preferences with a("key"). It reaches the host through i(), fetches strings with a(R.string...) and launches intents with a(Intent). The same letter a stands for four unrelated operations, told apart only by argument type. That makes the class fragile to read and easy to break by accident. It also ties the screen to a support base type while the rest of the app is moving off those types. BaseDrawerActivity now extends the framework Activity, and the list fragments use android.app.Fragment and LoaderManager.

Once the host activities are plain framework activities, a support fragment probably can't be hosted through the framework fragment manager at all. So I'll switch the base class to the framework PreferenceFragment rather than patch around the naming. PreferenceFragment gives me onCreate, addPreferencesFromResource, findPreference, getActivity, getString and startActivity. These cover every call this class makes, so each letter-named call maps one-to-one onto a named framework method. The a(...) overloads are the only tricky part. a(String) becomes findPreference. a(int) becomes getString. a(Intent) becomes startActivity. d(int) becomes addPreferencesFromResource, and i() becomes getActivity(). I'll add the PreferenceFragment import and keep the two listener interfaces it already implements.

Everything else stays as it is. The preference keys stay the same: homepage, ratemyapp, tutorial, browsinghistory, share and downloaddirectory. The named preferences file "com.jalletor.video.downloader.vo.preferencekey", opened in MODE_PRIVATE, is still read via the activity's base context. The homepage summary logic stays, with "NA" or blank showing an empty summary. The download directory summary still comes from resolveDownloadDir(null). The market link is still built from getClass().getPackage().getName(). The tutorial URL, the share text and chooser title, and the browsing-history dialog flow are all unchanged.

That dialog clears sites on a background thread, shows the toast right away and then cancels. All of that keeps its current order. Only the context lookups inside it move to getActivity(), including the qualified SettingsFragment.this.getActivity() in the toast.

I need to check that the activity hosting this fragment adds it with getFragmentManager() rather than a support manager. Otherwise the swap won't compile or attach. The prefs XML should also be checked, probably, for any support-only preference types that the framework inflater wouldn't accept. Any other code that refers to SettingsFragment by its old base type, or calls the letter-named methods on it, needs the same renaming. The neighbouring screens already show the pattern: CursorAdapter replaces f, PopupMenu.OnMenuItemClickListener replaces at.b, and getActionBar() replaces g().

For verification, a test should attach the fragment to a framework activity and check that each of the five keyed preferences has this fragment as its listener. It should check that the homepage summary is empty when the stored value is "NA" or blank. It should check that the download directory summary matches resolveDownloadDir(null). Clicking share should launch a chooser whose inner intent is ACTION_SEND with text/plain, and whose text starts with the app name and contains the store link. Clicking ratemyapp should fire ACTION_VIEW on the market URI. Clicking browsinghistory should show the confirmation dialog, with the yes and no buttons taken from the string resources.